CoreChannel's sorter setup switches on the bare byte literals -1, -2 and -3 for distance, reception-date and title sorting. Nothing in the code ties these numbers to the service sorting codes that are defined elsewhere. If those codes ever change or differ, sorting silently falls back to the wrong comparator. The mapping should be explicit and should stay in sync.

The loop over sortingPriorities in CoreChannel maps each byte to a Sorter: -1 gives distanceSorter, -2 gives timeSorter, -3 gives titleSorter. These magic numbers only work if they happen to equal the service-wide sorting codes, and a reader cannot tell which sort order each one means. The shared PBConstants class already has SERVICE_SORTING_DISTANCE, SERVICE_SORTING_RECEPTION_DATE and SERVICE_SORTING_TITLE, so I'll switch on those and import them. I'll do the same cleanup in FriendsCheckinsService, replacing -91 and -90 with the CoreConstants friend-sorting names in both setSortingPriorities and getCustomSorter.

The constants must be compile-time constants that fit in a byte, or the switch cases won't compile. I still need to check that their values match the old literals, or existing priority arrays will change meaning. A test should feed each code through the sorter setup and assert that the expected comparator lands at each index.